The presenters' shared callback and result-posting helpers are bound to the presenter implicitly instead of being told which presenter they serve. Each presenter should pass itself explicitly and post results through the main-thread handler, so every result still reaches its own presenter, failures still arrive as null, and earlier requests are still cancelled.

Right now each presenter's loadData cancels `currentCall`, then starts a request with a no-argument `SimpleCallback`. The callback posts a `DataRunnable(data)` through `handler`, passing null on a failed response. This only works because the helpers reach the owning presenter implicitly through the base class. The base presenter is being reworked: the helpers probably now take the presenter as an argument, the call field is probably renamed `call`, and the handler `mainHandler`. Every subclass has to follow, including this one, `SplashAdPresenter`, the paged soccer presenters, `DiscoveryPresenter` and `EditAvatarPresenter`.

So I pass `this` to `SimpleCallback` and `TransferInfoPresenter.this` to `DataRunnable`. Inside the anonymous callback, plain `this` would be the callback, not the presenter. The renamed field now shares its name with the `call` parameter of onResponse. That is harmless because the method never touches the field, but I keep it in mind. A test should check that a failed response delivers null and a success delivers the parsed `TransferInfo` to this presenter, and that a second loadData cancels the first request.